The storage layer's names mislead. The class for one physical access path of a stored relvar shares its name with the logical relation-variable idea, and context and transaction types have similarly confusing names. Anyone reading restructuring or page code keeps mistaking one for the other. Every piece of the engine should use names that say which role each type plays, with behaviour left exactly as it is.

Today RestructureRecordAction gets the source access path from storedRelvar.requireAccessPathById(targetRecordTypeId) and the target from relvar.findAccessPathById, which can throw ShutdownException. Both are typed as RelationVariable, even though they are per-record-type paged stores inside a relvar, not relvars. The action deletes every tuple from the source path before rebuilding any, casting each to StoredRecord. It also scans getAccessPathSet() for the path that contains an attribute and then ignores the result. The cause is naming: the access-path class holds the name that belongs to the logical concept. I am renaming it across the engine instead of adding an alias or wrapper, because an alias would leave both names in use. ClusteredRecordPage, WeightedCostPlan, StoredRelvar and the IndexedRecordTuple constructors take the new types at the same time.

The risk sits in the raw-iterator casts. The compiler cannot check them, so every element of getAccessPathSet() must really be the renamed store, and every element of the tuple list must be an IndexedRecordTuple. The old StoredRecord cast is replaced for that reason. Probably the access path's deleteRecord now wants that tuple type, which still needs a check. The delete-all-then-rebuild order must stay as it is. A test should run a restructure on a relvar with several access paths and unindexed attributes. It should check that every record is rebuilt and that no ClassCastException is raised.